The recycler item classes bind their data-binding variables by hardcoded integer ids such as 16, 17 and 18. Those ids are generated and can shift whenever a binding variable is added or renamed. This can silently bind the wrong variable or nothing at all. Binding should follow the declared variable names.

Right now TwoVerticalNewsItem.onBind calls setVariable with the literals 17 and 18 for mViewModel1 and mViewModel2, and a comment explains what they mean. The same pattern appears in the other item classes: 16 for viewModel, 2 for the section title, and 12 and 8 for title and imageUrl in the comments screen. These numbers are just positions in the generated binding-id table. Adding any new variable anywhere in the layouts can renumber them. setVariable then gets an id the layout doesn't know or one that belongs to another variable. It only returns false, so nothing shows up at compile time.

The fix is to use the generated constants from rs.telvatix.io.BR, such as BR.viewModel1 and BR.viewModel2, and drop the explanatory comments, since the names now say what they mean. This has to happen across every item class at once. A check that each layout really declares viewModel1, viewModel2, viewModel, data, title and imageUrl would pin it down. So would a test asserting that setVariable returns true for each binding.